The view-binding classes expose their three-argument factory as `inflateAndAttach(inflater, parent, attach)`. Standard view binding names that overload `inflate`, so callers written against the usual API don't compile. Bindings like `DialogSelectFriendsFromGroupBinding` should follow the familiar `inflate(inflater, parent, attach)` signature.

Right now `DialogSelectFriendsFromGroupBinding` has a static `inflateAndAttach(LayoutInflater, ViewGroup, boolean)`. It inflates `LayoutIds.dialogSelectFriendsFromGroup` with attachToRoot false and adds the root to the viewGroup itself only when attach is true. The single-argument `inflate(LayoutInflater)` calls it with null and false. The behaviour is fine; only the name is off from the conventional binding API. Renaming the method to `inflate` gives an overload next to the one-argument version, and Java resolves them by arity, so nothing clashes. I keep the body and the doc comment exactly as they are.

I'm renaming rather than adding an `inflate` alias that delegates. An alias would keep two public names for the same thing, and the single-argument `inflate` already shows the naming the class should use. The one-argument overload has to call the renamed method. The sibling bindings (`DialogStatusBinding`, `FragmentRateBinding`, `FragmentProfileBinding` and others) get the same rename. Any external callers of `inflateAndAttach` probably exist and still need a look so they can be updated. A test should check that `inflate(inflater, parent, true)` adds the root to parent and returns a binding whose root is the inflated layout, not the parent. It should also check that `inflate(inflater)` still works with no parent.